When the document or correspondence list request fails with an IllegalStateException, the screen waiting on the result is never told. Neither the document list view nor the correspondence list view gets its error callback, so the screen can stay stuck in a loading state. Any failure should reach the waiting view's error callback. The error toast can still be skipped for that exception.

Right now `onFailure` wraps all of its handling in a check for `t instanceof IllegalStateException`. For any other throwable it shows the error toast, prints the stack trace, and routes "No Internet" to the matching view. For `DocumentList` that is `documentListResponseError` or `documentListResponseFromViewLoadError`, and for `CorrespondenceList` it is `correspondenceListViewError` or `correspondenceListViewViewLoadError`, picked by `isViewLoad == 0`. An IllegalStateException skips every one of those calls, so the waiting view never gets a callback.

I want to keep the toast and `printStackTrace` inside the exclusion, because that exception probably shouldn't surface as a user-facing toast. The view dispatch moves out of the exclusion so it runs on every failure. I'll update the comment to match. I'm not adding a separate message for the IllegalStateException case. The views only ever get "No Internet", and adding a distinct message would need changes in other files.

A test should fail the call with an IllegalStateException for each `strFrom` and each `isViewLoad` value, then check that the right error callback fires and that no toast is shown. It should also check that an ordinary IOException still does both.